In the quote viewer, marking a quote as a favourite and then paging away and back loses the mark: when the first page is built again its toggle shows unchecked, even though the quote was marked. The rebuilt page should show the saved state, so users can trust the toggle.

The viewer pages through quotes, and each page has a toggle that marks or unmarks the favourite. Moving two pages ahead probably lets the pager drop the first page. Stepping back one page builds it again from stored data, and then its toggle shows unchecked. The likely cause is that the mark is written through one database handle while the rebuilt page reads through another. Stray handles exist: opendatabase opens a SQLiteDatabase and never closes it, and the activities never release the OrmLite helper. I'd rather remove those stray handles than keep toggle state in memory inside the adapter. With one handle, what the page reads is what was saved.

So opendatabase should close its handle. ViewStatusActivity and MainActivity should release the helper in onDestroy and clear the field. The backup path should use databaseFile instead of a hard-coded package path. The test opens the viewer at page 0 and clicks the toggle on the first quote. It then goes next twice and previous once, and asserts that the first quote's toggle is checked. A companion check in the favourites list asserts that a row scrolled back into view keeps its unchecked state.